Flurry push messaging never starts. The setup in the application's onCreate is guarded by a notification channel id, and that id is always null, so the whole block is skipped. Flurry marketing and notifications should be configured whenever a real flurry_id is provided.

In onCreate, GLSupportApp sets up FlurryMarketingOptions only when NOTIFICATION_CHANNEL_ID is non-null and the flurry_id string resource is not the literal "null". The field is declared with an initial value of null, and the existing comment admits that the block is skipped unless something sets it first. As far as I know nothing does, so in practice Flurry messaging is dead code. I could drop the channel-id check altogether. I would rather give the field a real default of "notifications": the id probably also gets passed to Flurry as the channel for its notifications, and a fixed value keeps that channel stable across launches. I also update the comment so it no longer describes the skipped-by-default behaviour.

After this, the flurry_id resource check becomes the real switch. A build that keeps flurry_id as "null" should still skip Flurry entirely. I still need to check where else NOTIFICATION_CHANNEL_ID is read. On newer Android versions, posting notifications probably needs a runtime permission, which the permission-request helper going in alongside should cover. A test should assert that Flurry is configured when flurry_id is real and skipped when it is "null".